The chat's interstitial and rewarded ads currently run on their own thin Google Mobile Ads wrappers, with a separate show-callback type. They should instead go through the app's main ad SDK flow, with config-driven units and one shared callback, so ad behaviour stays consistent across the app.

Right now ThermoFemtoFrame declares TordeRel_2 as its own abstract class with six open no-op hooks: closed, failed to show, shown, clicked, impression and rewarded. The chat's InterstitialAdHandler and RewardAdHandler each hold one Google ad, loaded from a unit id passed by the caller. The interstitial only reports dismissal through EthnoSocioMain, so the other hooks never fire. I am moving both handlers onto InterstitialManager and RewardedAdHelper, where units come from the ad config and the load argument becomes a scene. Those paths need the SDK's own listener type.

I could write an adapter that forwards each hook. A typealias to com.telsavio.telsavio.listener.TordeRel_2 is simpler: existing subclasses and imports of ThermoFemtoFrame.TordeRel_2 keep compiling, and callbacks pass through unchanged. This only holds if that listener is still an open class with the same six method names and signatures. I need to check that, and I need to find callers that still pass an ad unit id to load. A test should check that a callback handed to show reaches the manager's callbacks, and that isLoaded reflects hasAnyCache for interstitials and isAnyAdReady for rewarded ads.